ShaderTextStyle, like the screen classes that use the same runtime, refers to its state types and factory helpers by opaque names such as j0_2, F_2, d_2.L, d_2.E and W_2.f. That makes the code hard to read and review. I want the meaningful runtime names used consistently across the project, with behaviour unchanged.

Right now ShaderTextStyle keeps a mutable state typed j0_2. It starts at f_2(9205357640488583168L) and is built through d_2.L with the policy W_2.f. The shader is an F_2 built through d_2.E around an h_2(this, 11) lambda. From how MainScreen uses d_2.L and W_2.f for remembered flags, these are clearly the mutable-state factory and the structural policy. d_2.E, which wraps a lambda that reads this, is probably the derived-state factory. So I am mapping j0_2 to MutableState, F_2 to State, d_2.L to RuntimeHelpers.mutableStateOf, d_2.E to RuntimeHelpers.derivedStateOf, and W_2.f to EmptySlotMarker.STRUCTURAL_POLICY.

The arguments and their order stay exactly the same. The field order in the constructor also stays the same, because h_2 receives this before the constructor returns, and the existing comment about that has to stay accurate. Other names like r_2, f_2, h_2 and j_2 are left alone for now. The other screens (MainScreen, ScreenContent, HistoryExportScreen) need the same renames so the types line up. A test should confirm that shader still derives from state and that updateDrawState still applies alpha.